The server exposes its player list through an accessor called getWorld2(), plus a second accessor, getPlayerList(), that only forwards to it. The name getWorld2 is misleading: it returns a PlayerList, not a world. Callers use it to broadcast chat, death and achievement messages, to check operators, to respawn players and to change their dimension. Having two names for one thing makes the code hard to read. The player list should be reachable under one clear name that says what it is. Every caller should use that name, and all behaviour should stay exactly as it is now.

Today GameBase has getWorld2(), which returns the PlayerList held in its field named world. Further down it also has getPlayerList(), which just calls getWorld2(). Nearly every caller uses getWorld2(). In this class the players go through it when the advancement tracker is created in the constructor, for death messages, for changing dimension, for player movement while riding, and for checking operator level in the command permission path. The two accessors return the same object, so no bug comes from this. The cost is readability. Code like server.getWorld2().isOperator(...) suggests a world object, when it is really the list of connected players.

I keep the name getPlayerList and drop getWorld2. The other choice would be to leave getWorld2 and delete the wrapper, but that keeps the misleading name at every call site. So getWorld2 in GameBase is renamed to getPlayerList, and the old delegating getPlayerList is deleted. Without that deletion there would be two methods with the same signature. The body still returns world. I could rename that field as well, but it is private state, and I leave it for later so this change stays focused on the accessors.

Each call site then becomes a one-word edit. In this class that covers createDataTracker, sendDeathMessage, broadcastDeathMessage, broadcastMessage, changeDimension, onPlayerMove, isOperator and getOpsList. In the other files that use the server it covers PlayerConnection (chat, disconnect, respawn, hardcore banning, movement tracking), the command dispatcher's operator broadcast loop, the stat tracker's achievement messages, the game-mode interactor, and the state, spread-players and game-rule commands. One of these sites reads as getPlayerList().getPlayerList(). That looks odd, but it is correct: the outer call is the server accessor and the inner one is the method on PlayerList. Other files probably call getWorld2 too, so I search the whole project to make sure no references are left. Anything missed will fail to compile, which makes gaps easy to find.

The death-message branching by team nametag visibility stays as it is. OWN_TEAM still goes to sendDeathMessage, OTHER_TEAMS to broadcastDeathMessage, and a missing team or ALWAYS visibility to broadcastMessage. The operator-level fallback to getOpPermissionLevel is also unchanged. Only the receiver expression changes, and it resolves to the same object, so behaviour is identical.

Testing is mostly that the project compiles. It is still worth a quick check that a player death still broadcasts a message, that operator permission checks still honour the level from the ops entry, and that respawning and moving between dimensions work through the renamed accessor. Together these exercise the same PlayerList instance as before.